When a testimonial's delegate image URL is empty, the testimonials list fails to handle it cleanly. The image loader refuses an empty path, so such an item can break instead of simply showing no image. An empty URL should behave like a missing image, falling through to the normal failure handling.

In onBindViewHolder, TestimonialAdapter passes project.getDelegateImg() straight to session.imgLoader().load(). That is Picasso, judging by the Callback. Picasso takes a null path as "no image", but it rejects an empty string, which probably throws and never reaches the Callback that hides img_progress. So a project with an empty delegate image probably breaks the bind instead of showing the error label. The simplest fix is at the call site: use TextUtils.isEmpty and pass null when the string is empty, otherwise pass the URL. Then null and empty both go down Picasso's no-image path.

I could normalise the value in Project's getter instead. But that field may be read elsewhere, and the same pattern is needed in the other adapters and activities, so I apply the same conditional in each one. A test should bind a project whose delegate image is "" and check that nothing throws and that the progress bar ends up hidden.